On a colleague post's detail screen, when the user sends a new top-level comment while the comment list is already open, the count updates but the list does not show the new comment. It should appear straight away, and the feed test should cover this.

In TalkContentActivity, loadData parses AllComment and then calls changeFragment(mCommentFragment). When the comment fragment is already added, that call probably doesn't rebuild its view, so the list keeps the old arguments. I'll check whether the fragment is added. If it is, I put the fresh AllComment into its arguments and detach and re-attach it, so onCreateView runs again with the new data. If it isn't, I keep changeFragment. A fresh fragment instance would be the other route, but it would lose the state the activity holds on to. In the send-failure path I also call loadData after hide(), so the screen comes back in line with the server.

The test goes in ColleagueFeedTest before the existing reply-to-row steps. It clicks ll_comment, types "同喜" and sends. Then it waits for rb_comment to read "评论 2" and polls with BackendRule.waitUntil until the list holds two rows. It then re-fetches the ListView, because the reattach replaces the view. The later reply steps must still work against that rebuilt list.